The circular progress view crashes when it is laid out without a text attribute, because drawing fails on the missing label. It should simply draw the rings with no label in that case. Separately, calling setTextColor does nothing visible to the centred label. The chosen colour should apply to the label and show up right away, without waiting for some other redraw.

In onDraw, after the progress and track arcs, the view measures this.text with labelPaint.getTextBounds and then draws it centred, taking the baseline from the midpoint minus half of descent plus ascent. When no text attribute is given, text is null and text.length() throws, so the whole view fails to draw. I want the label work, both the bounds call and drawText, wrapped in a null check on text. A missing label then just means an empty centre, and the arcs draw as before. I could default text to an empty string in the constructor, but the check in onDraw also covers text becoming null at any later point, so it is the sturdier choice. I keep the existing comment about the ascent maths inside the guarded block.

setTextColor currently sets the colour only on textPaint. The label is drawn with labelPaint, so the call has no effect on the label. I'll set the colour on labelPaint too, and leave textPaint as is since other code may still rely on it. I'll also call invalidate so the new colour appears at once. A test should check that a view with null text draws without an exception, and that after setTextColor, labelPaint's colour matches the value passed in.